The ad-impression stats coroutine, like much of the codebase, calls logging and coroutine result checks through opaque short names such as `i.r0` and `b.d.g`. This makes the code hard to read and maintain. It should call the standard Kotlin result check and Timber logging directly.

Right now `invokeSuspend` starts with `i.r0($result)` from `e2.f.d.z.i`. It logs the adId and maxQuartile through `b.d.g` from `o2.a.b`, then builds the call on the `StatsRepository`. Given where they sit, `r0` is almost certainly the coroutine failure check and `b.d.g` an info-level log. But the names say nothing, and every coroutine and logger in the project repeats the same cryptic calls. I'm switching to `ResultKt.throwOnFailure` and `Timber.i` with the same message and the same empty args array. Behaviour shouldn't change, only readability. I'm calling the real APIs directly rather than wrapping them in another local helper, because a helper would just bring back an indirection layer.

This needs to happen consistently across the stats, download and auto presenter coroutines and loggers. Error-level calls (`b.d.d`) map to `Timber.e`, and the tagged `b("...")` form maps to `Timber.tag(...)`. A test should pin down that a failed `$result` still throws before anything is logged or executed, and that the log message text is unchanged.